The widget theme screen opens its tutorial dialog, and later dismisses it, through fragment classes and members whose names say nothing: k_2, y_2, a_2, a raw field f, and single-letter methods U, o and e. Nobody can tell what transaction is built, which transition it uses or how the dialog is shown and removed. The same code should be written against the ordinary public fragment API. Showing and dismissing the tutorial must behave exactly as it does now. This matches the same cleanup in other dialog-showing screens.

Today WidgetThemeFragment builds the tutorial dialog's transaction by constructing androidx.fragment.app.a_2 directly on the child fragment manager. It sets the transition by assigning 4099 to the field f and shows the dialog through U with WidgetTutorialDialogFragment.TAG. The dialog class extends k_2. In its onDismiss listener it constructs another a_2 on the parent fragment manager, calls o with the dialog itself and then e. From the usage these are probably a back-stack record, the transition field, show, remove and commit. Nothing in this file confirms it, so I am reading the unclear names through the parallel code elsewhere.

I want the readable API: beginTransaction, setTransition, show(transaction, tag), remove and commit, with the class extending DialogFragment. Other screens are getting the same treatment. WindFromDialog and UltravioletInfoDialog already move from a field write to setTransition with TRANSIT_FRAGMENT_FADE, and the rest of the shared code follows the same substitutions. Calling beginTransaction keeps the transaction tied to the manager, so the dialog still lives under this fragment's child manager, as the existing comment states. I keep the literal 4099 rather than the named constant so this stays a mechanical swap. I use commit rather than commitAllowingStateLoss because e should correspond to the plain commit. The map view elsewhere uses d, which maps to commitAllowingStateLoss.

The imports change along with the code: k_2 and y_2 go, DialogFragment and FragmentTransaction come in. A test should check three things. Opening the tutorial adds a fragment under the TAG in the child manager with a fade transition. Dismissing it removes the fragment from the parent manager. Returning early when getActivity() is null still shows nothing.